On the picture-quote detail screen the bottom navigation buttons work backwards: tapping "next" shows the previous picture, and tapping "previous" shows the next one. Next should move forward and wrap from the last picture to the first. Previous should move back and wrap from the first picture to the last. The image loading, download and ad code in this activity is also written with short calls whose meaning is unclear, so it is hard to check or fix. It should read as ordinary Glide and ads code, and it should still work with the renamed app-wide ad and config settings.

The click handler in DetailQuoteImageActivity has the two navigation branches crossed. The bottom_nextButtonLayout branch computes viewPager.getCurrentItem() - 1 and wraps a negative index to detailImageList.size() - 1. The bottom_prevButtonLayout branch adds one and wraps anything past size() - 1 back to 0. The wrap logic in each branch is fine. It is only attached to the wrong button, so I swap the two bodies and leave the analytics names as they are: LEFT_BUTTON stays on the next button and the other name stays on the previous button. I also rewrite the comments so each branch says which picture it moves to.

For edge cases, the wrap still only happens when MainActivity.detailImageList is non-null. With a null list, the index can go to -1 or one past the end, and I rely on the ViewPager clamping that, which it probably does. With an empty list, next computes 1 > -1 and goes to 0, and previous computes -1 and then sets size() - 1, which is also -1. That again depends on clamping, which is how the current code behaves too. A test should pin four cases: next from the last index lands on 0, previous from index 0 lands on the last index, and both move by exactly one in the middle of the list.

The image code is the bigger readability problem. The full-size load in the image-loading method is a chain of single-letter calls (b, c, u, B, i, r, Y, f, Z, P, O) plus a CrossFadeFactory helper, and their meaning is unclear. I rewrite it with the named Glide API: with, load, timeout(15000), placeholder(large_default_pic_bg), error(default_pic_bg), fitCenter, diskCacheStrategy(DiskCacheStrategy.NONE), a DrawableTransitionOptions cross-fade, the same ImageLoadListener(0, this) as the listener, and into(imageView). I keep the 15000 timeout and both drawables exactly as they are.

downloadQuote currently builds an untyped RequestBuilder and calls N(...) with a QuoteDownloadListener, a null argument and ExecutorHolder.DEFAULT_EXECUTOR. I want a typed RequestBuilder<Bitmap> from asBitmap().load(url1), loaded into ImageLoadListener(this, 0), so the download and share buttons receive a bitmap through an ordinary target. Other code has to match this. ImageLoadListener must accept both constructor orders, acting as a request listener in one and a bitmap target in the other, and I need to check that it does. The Javadoc has to name ImageLoadListener instead of QuoteDownloadListener. setHeartIcon becomes public final, probably because a listener class outside the activity needs to refresh the heart icon.

On the ad side, I move to the real AdView type for the ad field and its construction, in place of AdViewHolder. The AdManager members this activity reads now go by new names: nativeEnabled, leaderboardList, nativeDelayMs, adsEnabled, incrementSessionCount and showLeaderboardBanner. AssetLoader's useAlternateUrl and spacesUrl now live on AppConfig, which matches the other screens moving to AppConfig. I keep the control flow the same. The banner loads only with a container and a non-null list, the container is cleared before each load, and back press either finishes or shows the interstitial and counts the session. nativeDelayMs being used as a container height is an unclear name, and I should look at AdManager to see what it really holds.

Tests should also confirm three things. The detail image loads with the placeholder and error drawables. Download and share both reach the bitmap listener. When the request throws, the progress dialog is dismissed only in the catch, the same as now.